The task view model shows its reward popup through opaque calls: pv.b.a with an mv.m(1, rewardAmount) action. Nobody can tell from the call that it dispatches a reward popup. The global view model and its actions should read by meaning, so callers say what they show and the code is easier to maintain.

When a mission reward comes back, TaskViewModel updates the assets through UiFlags.updateAssetsVO. It then calls pv.b.a(mv.m(1, rewardAmount)). That call means "dispatch a show-reward action for type 1 with this amount to the global view model", but neither pv nor mv says so. The same pattern repeats in the gift box, the shop, the main page, the intent handler and the activity test. A rename has to cover every caller together, or the build breaks.

I rename pv to GlobalViewModel, with dispatch and state. I turn the mv factories into a sealed GlobalAction with named cases such as ShowReward(type, amount, showInterAd = false). Here I only swap the two imports and the one call. The arguments stay (1, rewardAmount), and the default showInterAd keeps the two-argument calls as they are. Other state fields get names too, such as authCount and blockState. The activity test's reward check, which waits for "+300" after ShowReward(1, 300), should still pass unchanged.